The test list in the MATPO screen misbehaves as it scrolls. Rows reused for different tests can keep another row's button background, a missed test may not show its disable time, and countdown timers from earlier rows keep running and overwrite the text of reused rows. The practice and intro popups sometimes fail to appear or anchor to a row that is off screen. The third video option in the intro popup opens the text entry instead of the video. Times just after midnight read "00:xx AM" instead of "12:xx AM". Every row should show only its own test's state and timing.

Right now each `MyViewHolderH` constructor inflates `popup_assignment` and `popup_matpo_into` and creates new `popupWindow1` and `popupWindow11`. `showPracticePopup` and the intro popup method use these same fields, so they probably live on the adapter and not on the holder. That means every new holder replaces the popups, and whichever popup was set up last wins. I'll make the creation happen once, guarded by `popupWindow1 == null`, so all holders share one pair of windows. Moving the creation into the adapter constructor would also work. The guard is the smaller change and it keeps the `context` usage where it already is.

The popups are shown with `showAtLocation(ll, ...)`. `ll` is assigned in each holder's constructor, so it holds whichever row layout was created most recently, and that row can be scrolled away or detached. Anchoring to a detached view is a likely reason the popup sometimes doesn't appear. Both popups are `Gravity.FILL` overlays and have nothing to do with any particular row, so `activity.getWindow().getDecorView()` is the right anchor. I'll change both call sites.

The recycling bugs all share one cause. `onBindViewHolder` changes a row's state on some branches and never resets it on the others. The missed-test branch sets text on `disableTime` but never makes it visible, so a row that was hidden for another test stays hidden. I'll set `View.VISIBLE` in that branch. I'm assuming the other branches hide it; that still needs checking. For `llSelectTest`, the background is changed for some states, depending on SDK version. I'll capture the layout's original drawable into a new `defaultBackground` field in the constructor and restore it at the start of every bind, so each state starts clean. I'm using `setBackgroundDrawable` because the surrounding code already branches on `sdkVersion < 16`, and that call works on every level. `CombatRemainingTimer` is cancelled only in the missed branch. A holder that leaves the screen with a live timer keeps ticking into whatever row it is reused for. Overriding `onViewRecycled` to cancel the timer fixes that. The existing cancel stays, because a holder can be re-bound without being recycled first.

In the intro popup handler, the final else branch reads `DashboardActivityMatpo.textList.get(2)`, but the neighbouring branches pass `videoList` entries under the same "key" extra. That looks like a copy slip, so I'll switch it to `videoList.get(2)`. I should confirm that `videoList` really has a third entry whenever that option can be chosen. Otherwise the fix just swaps a wrong value for an index error.

The 12-hour formatter handles hours below 12 by appending "AM" to the raw hour, so midnight comes out as "00:30 AM". The noon branch already prints "12 PM". The only hour that needs mapping on the AM side is 0, which becomes "12". I'll leave hours 1–11 as they are, zero-padding included, so the output doesn't shift elsewhere.

For tests, I'll scroll a list that mixes missed, active and upcoming tests and check that backgrounds, disable-time visibility and timer text match each row's own test after recycling. A timer from a scrolled-off row should never change another row's text. Both popups should open reliably no matter how far the list has scrolled. Choosing the third video should pass the video entry. The formatter should give "12:05 AM" for input "00:05", "12:05 PM" for "12:05", and leave "09:05 AM" unchanged.